Select All in the contact picker never selects the first contact in the list. Contacts that were already selected before it runs are handled again, which probably deselects them. Select All should select every listed contact up to its cap and keep the existing selection.

Today the SelectAll task walks the items of contactPicker.contactAdapter. An `i != 0` guard skips index 0 every time. The loop breaks once i passes 500, and each index is mapped through Gold.getListPosition. Rows with a null contact or a null JID are skipped. That guard is why the first contact is never picked. Nothing checks whether a contact is already in the selection. The per-contact step probably toggles selection, so a contact the user picked by hand would be flipped off or handled twice.

I'll drop the index-0 guard but keep the surrounding block, so the body stays as it is. I'd rather do that than start the loop at 1 or shift the indices. I'll add `selectionMap.containsKey(contact.getJid())` to the existing skip condition, which I take to hold the current selection keyed by JID. The picker's selectedContacts map is keyed by Jid too, but I still need to confirm how selectionMap relates to it. One edge case is the cap: with index 0 included, up to 501 indices (0 to 500) are now handled. A test should check three things: the first contact ends up selected, a contact selected beforehand stays selected, and null-JID rows are still ignored.